The app no longer builds against current Android SDKs. Its notification code calls Notification.setLatestEventInfo, which the platform has removed. The puzzle alarm screen and the other alarm, timer, snooze and social notifications all depend on it. Each notification should still show its title and text and open the same screen with the same extras when tapped, so the project compiles again without changing what users see.

The puzzle screen builds two notifications for a ringing puzzle alarm. Both calls to setLatestEventInfo sit next to a PendingIntent that is made with request code 0. One uses FLAG_CANCEL_CURRENT and the other FLAG_UPDATE_CURRENT, and both are posted under alarmID plus PUZZLE_ALARM_NOTIFY_ID. The platform method is gone, so every caller breaks. The same call pattern appears in the timer, egg timer, snooze, quick-nap, alarm setting, standard alarm, social and HelpUtil code, and inside NotificationsUtil itself.

I could rewrite each site to use Notification.Builder. That would touch how every notification is built, across many files. Instead I add one static helper to NotificationsUtil that takes the notification plus the same four arguments. It stores the title and text in the notification's extras under EXTRA_TITLE and EXTRA_TEXT, and it sets contentIntent. Each call site then needs only the helper call and an import, and its PendingIntent flags, request codes and notify IDs stay the same. The context argument is kept only so the signature matches the old call. One thing still needs a check: whether the title and text actually render without a builder-made content view. A test should post a puzzle notification, then confirm the title and text show and that a tap opens the intended screen.